In the discount and change-price dialog, two paths give the wrong result. If the operator enters a price equal to the product's sell price, the dialog simply closes. A line that currently carries a different price then never reverts to the sell price. Also, a quick rate with "update price" checked only posts a local event and never saves the new sell price on the server the way the normal confirm does. Both paths should behave consistently.

Right now, when unitPrice equals bean.getSellprice(), the dialog dismisses without calling the listener. That is fine if the line already holds that price. But if the line was discounted earlier, so bean.getUnitPrice() differs, the operator cannot bring it back to the sell price. I want to call listener.returnBack(unitPrice, false) only when unitPrice != bean.getUnitPrice(), and still skip the server. The sell price isn't changing, so there is nothing to save. The flag stays false because this is a per-sale price. When the price already matches the line, it is still a silent dismiss.

The quick-rate path keeps its operator minimum discount and minimum sell price checks. Today it then returns the price and, if cbUpdatePrice is checked, posts UpdateSellPriceEvent, so the sell price is never persisted. Confirm already goes through updateSalePrice2Server, and I'll route the checked case there rather than duplicate its work. I expect it notifies the listener and dismisses on success, but that needs a check. The unchecked case returns with false and dismisses as before.

Tests should pin down three things. An equal price on a discounted line fires returnBack once with false. An equal price on an undiscounted line fires nothing. A checked quick rate calls the server path instead of posting the event directly.